RecruitStudentFragment keeps its school data and type in values shared across the whole package, not in each fragment. Opening two enrollment screens with different arguments makes the later one overwrite what the earlier one shows. A screen created without arguments also inherits a previous screen's data. Each fragment instance should keep its own arguments.

Right now RecruitStudentFragment's onCreate copies the bundle values into a param1 and a type that live outside the class. The type is the package-level var in the file that declares the internal ARG_PARAM1 and ARG_PARAM2 keys for SchoolNewsFragment. Since every instance writes to that one slot, the last onCreate wins. When arguments is null, the old value stays. SchoolNewsFragment is getting the same cleanup: its keys and type move into its own file and class, and that shared file loses the constants and the type. So this fragment also needs its own private ARG_PARAM1 and ARG_PARAM2 keys, with the same "param1" and "param2" strings.

I could copy the private file-level vars that IntroductionFragment and JapanFragment use. That would still share state between instances of this class, so I'm making param1 and type member fields instead. They start as an empty JSONObject and 0, so a fragment with no arguments gets those defaults rather than stale data. The stale-value comment in onCreate goes, and the newInstance comment needs a small reword. A test should create two instances with different type and JSON arguments and check that each keeps its own values.